The AbsencePeriod entity class, like its siblings DailyAttendance, AbsencePeriodHistory and RosterLineItem, has several lines that run well past the project's line-length limit. The worst are the `DatabaseMetaData` constructor call for `modify$da`, the `read` overloads, both `searchByRosterLineItemID` overloads, and the `StandardReadmultiOperation` construction inside them. These lines break the style checks and are awkward to read and review side by side. I want these classes wrapped so every line fits the limit. Behaviour, signatures and the queries they run must stay exactly as they are.

Right now AbsencePeriod puts whole method declarations on one line, including the `throws AppException, InformationalException` clause. This is true of `read(AbsencePeriodKey)` and `searchByRosterLineItemID(RosterLineItemKey)`, while `read(AbsencePeriodKey, boolean)` already puts `InformationalException` on a second line. The other overload, which takes a `ReadmultiOperation<AbsencePeriodDtls>`, keeps both parameters on its first line. The `DatabaseMetaData` call behind `modify$da` lists all three class literals on one line. In the list-returning search, `new StandardReadmultiOperation<AbsencePeriodDtls>(` is appended to the end of the `execute` call. Any of these can push past the configured maximum width, and the long entity type names make it worse.

The fix is purely a matter of wrapping. I move `throws` clauses onto their own continuation line, split long parameter lists after a comma, break the metadata constructor before `AbsencePeriodDtls.class`, and start the `StandardReadmultiOperation` argument on a fresh line. I could have extracted locals, say building the readmulti operation first, or shortened names. Either would change the code's structure across generated-looking entity classes that should stay uniform. Plain wrapping keeps each class a token-for-token match of its old self. It also keeps AbsencePeriod consistent with DailyAttendance, AbsencePeriodHistory and RosterLineItem, which get the same treatment. In `read(AbsencePeriodKey, boolean)` I keep `InformationalException` on its own trailing line and only push `throws AppException,` down, which changes as little as possible.

I need to be careful not to reorder arguments, and not to touch the string literals "modify" and "AbsencePeriod" or the `Configuration.getBooleanProperty` call. The `false` flags passed to `execute` must stay where they are. Javadoc `{@inheritDoc}` blocks stay untouched. The other entity classes follow the same pattern. AbsencePeriodHistory also needs its `insert`, `remove` and `NotFoundIndicator` overloads wrapped, and DailyAttendance needs a long field comment split. I should probably rerun the style checker over the whole entity package to catch any remaining long lines.

No new tests are needed, since token order is unchanged. A useful check is that the class compiles to the same bytecode as before, and that the style check now passes for this file. Existing tests that read and search absence periods by roster line item should keep passing unchanged.